The click adapter that forwards a View click to a callback only accepts the old single-method callback type with a method `a()`. The other action classes now implement Kotlin's standard `Function0` with `invoke()`. The adapter needs to accept those actions directly, so button wiring keeps working without wrappers.

ClickAction is a View.OnClickListener that stores a `kind` and a callback typed as `c2.a_2`. On every click it calls `callback.a()`. The switch over `kind` has cases 0, 1 and 2 plus a default, and every branch makes that same call. PlayOrShuffleAction, ModeToggleAction and ActionRunnable are moving to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from `invoke()`. Once they do, they no longer fit this adapter's field or constructor, so the adapter has to change with them.

I'll retype the field and constructor to `Function0` and call `invoke()` in every branch. I'll leave the redundant switch alone, because collapsing it isn't the point here. Any caller still building ClickAction with an old-style callback will stop compiling, so I need to check the remaining construction sites. A test should confirm that a click calls `invoke()` exactly once for each kind, including a kind outside 0–2.